Spine animations across the board are driven by several different SpineEffect classes in different packages, and each one names its "play at this speed" call differently (setUniformScale, setSpeed, setFadeDuration). That makes it unclear whether a call changes size or playback speed. Every board piece, the tomato fence included, should use one shared Spine actor with a single, clearly named playback-speed setting, and behave as it does today.

TomatoFence builds six "tomato" SpineEffects in two rows of three columns, plus a "tomato_harvest" effect when a tomato is harvested. Each one is passed GameConfig.fadeDuration through setUniformScale. The name reads like a size change, but elsewhere the same constant goes through setSpeed or setFadeDuration on other SpineEffect variants (app.effects, spine). So the value is probably a playback rate, and the names have drifted apart between copies. Rather than keep several wrappers with matching aliases, I am moving everything onto the single new app.spine.SpineEffect. It keeps the constructor signature (skeleton name, atlas, scale) and exposes the speed as setTimeScale, which matches Spine's AnimationState term. Here I only swap the three calls. Positions, addActor/addActorAfter/addActorBefore ordering and the gold-image placement stay as they are.

Whether TomatoFence needs its import pointed at app.spine still needs a look. I keep passing GameConfig.fadeDuration, even though the name is odd, so that speeds do not change. The other callers also have to move, including JamPotOne/Two, MouseCharacter, ToongPanel, LionNest, CowPanel, BigPyramid and MissionDialog. A test should pin down two things: setTimeScale changes how fast the animation advances, and it leaves the actor's width, height and scale untouched.